A quick double tap on a button that navigates crashes the app. The first tap already moves the nav graph to the next destination, and the second tap then asks for an action that destination lacks. Fragments need a way to navigate by action id that quietly ignores such a second request instead of crashing.

Today fragments derived from BaseFragment call findNavController().navigate(actionId) directly. When two taps land before the transition settles, the second call runs against the new current destination. That destination has no such action, so navigate throws, probably an IllegalArgumentException, and the app goes down. I want one shared helper on BaseFragment, safeNavigate(actionId), so every screen gets the same behaviour. I considered checking the current destination for the action before navigating. Wrapping the call in runCatching is shorter and covers the same double-tap case, and the doc comment states that the helper does nothing when the action is missing. The catch is broad, though, so it will also swallow other navigation errors. Callers need to know that.

The fragments that navigate on click still need a look so they switch to the helper; that work is in other files. A test should fire the same action twice in a row on a TestNavHostController. It should check that there is no crash and that the back stack moves only one step. A separate test should check that a single tap still navigates.